The comment dialog fragment (CommentDialogFragment2) no longer builds against the current state of the project. Its imports, its use of the view binding and its click-callback wiring have drifted from what the surrounding code now provides. The ScoreView and the comment dialog's event-handler classes are being updated in the same way. The fragment needs to compile again and behave exactly as before. That means the same night-mode styling, the same titles for chapter and paragraph comments, the same click and load-more behaviour, and every view-model stream still delivered on the main thread. The whole comment dialog depends on it.

Today setupViews styles the dialog from nightMode and sets the title and input text for types 2 and 5. It then builds a StateHelper on statusLayout, creates a CommentDetailController with its click callbacks, hooks the RecyclerView up with a load-more listener, and subscribes to five view-model subjects with observeOn(AndroidSchedulers.mainThread()). Three of those subscriptions, on dataSubject, refreshSubject and actionSubject, go through ObservableUtils.fromSubject(subject, subject). ScoreView is dropping the same helper in favour of commentSubject.hide(), so I expect util.ObservableUtils no longer resolves. The reply title import from the reply package probably fails for the same kind of reason.

For the streams, I'll call hide() on each subject directly. As far as I can tell, fromSubject exists only to hand out a subject as a plain Observable so subscribers can't push into it, and hide() in RxJava does exactly that. I'm choosing it over routing these three through StaticHelpers.createObservable, which toastSubject and statusSubject still use. Those two calls keep compiling, and I'd rather not change what they do while only fixing breakage. Everything downstream stays the same. That includes the j(..., 0).b() wrappers, the CommentDialogCallbackAdapter indices, and the refresh stream's f(1000L, TimeUnit.MICROSECONDS) delay, which the existing comment already says is effectively 1 millisecond.

The binding accesses need !!. Every binding.x in setupViews becomes binding!!.x, including the fallback read of binding!!.comments.layoutManager inside the comments run block. The base fragment's binding is probably nullable now, cleared once the view goes away. setupViews only runs while the view exists, so the assertion should never fire in practice. I'm not caching a local val, because a plain substitution keeps the change mechanical and easy to review. CommentListEventHandler already reads fragment.binding as PostCommentDialogBinding, which fits a nullable property.

The controller callbacks are the awkward part. bookCommentMoreClick expects (View, Comment, Int) -> Unit and bookCommentReplyClick expects (Int, Comment) -> Unit. The dispatcher objects FunctionDispatcher(this, 5) and u_2(this, 18) apparently no longer satisfy those types statically, so I'll cast them at the assignment. This is an unchecked generic cast. Because of erasure, only the function arity is checked at runtime, so a parameter mismatch would only surface when the callback is actually invoked. I need to confirm that dispatcher case 5 really takes a view, a comment and a position, and that case 18 takes a position and a comment. What u_2 does internally is unclear from its name, so I'll read its body before trusting the cast. onEpoxyItemClickedListener and bookCommentDetailClick compile as they are and stay untouched.

The reply title now comes from data.CommentDetailReplyTitle. CommentListEventHandler imports CommentDetailReplyTitle from a detail package, so I still need to check whether those are the same type or two different classes. If a value crosses between the two files, they must match. The sibling files are also moving from MessageHelper and ErrorMessages to c_2.S and k.w, but this fragment doesn't call either directly, so nothing changes here for that.

For verification, the first bar is that the module compiles. Beyond that, I want checks for each view-model stream. A value emitted on dataSubject, refreshSubject or actionSubject should reach its handler on the main thread, and the refresh stream should keep its short delay. In the UI, tapping "more" and "reply" on a comment should invoke the right handlers without a ClassCastException. Night and day styling, the type 2 and type 5 titles, and load-more on scroll should all look and behave as they did before.